The diagnostic report flags mass-storage interfaces by comparing the interface class against a bare literal 8. That is hard to read and easy to get wrong. It should use Android's named USB class so the intent is obvious, and the report output should stay the same.

In the DiagnosticReport section that lists each interface of a USB device, the code appends the class, subclass and protocol. It then adds " (mass storage)" when getInterfaceClass() equals the literal 8. The value is right, because 8 is the USB mass-storage class code, but a reader has to know that, and a mistyped literal would slip through unnoticed. Android already defines this value as UsbConstants.USB_CLASS_MASS_STORAGE. So I'll import UsbConstants next to the other android.hardware.usb imports and compare against the constant. I'll split the ternary over two lines to keep the builder chain readable.

I'm not introducing my own constant. A local one would just duplicate the framework's meaning. Other classes aren't labelled today, and I'm keeping it that way. Output should be identical. A test can check that an interface with class 8 still gets the " (mass storage)" suffix and that other classes get none.